AddEstoreBottomSheet_MembersInjector is typed against two opaque interfaces, hd.a_2 and xe.a_2, instead of the Dagger and javax.inject types it really stands for. That makes the class hard to read. It also keeps it out of step with other injectors such as HomeFragment_MembersInjector, which already implements MembersInjector. It should use the standard injector and provider types so it is clear and consistent.

Right now the class implements hd.a_2<AddEstoreBottomSheet>. It keeps its PreferenceRepository source in a field typed xe.a_2, and the constructor and the static create factory use those same types. The names say nothing about their roles. From how they are used, hd.a_2 is probably the members-injector contract and xe.a_2 the provider. HomeFragment_MembersInjector already pairs dagger.MembersInjector with a provider, which supports that reading. I will use dagger.MembersInjector and javax.inject.Provider, add their imports, and keep the @SuppressWarnings block and the field name as they are.

The same rename is needed in the sibling injectors: BalanceFragment, GiftCardDetailsBottomSheet, OldAccountFragment, CartFragment, AddAddressBottomSheet and CommentBottomSheet. CartFragment also needs its c_2 type replaced with FirebaseRemoteConfig, both on the provider field and in injectMFirebaseRemoteConfig. Any caller that passes an xe.a_2 into create still needs a look, because the declared parameter type changes. A compile check, plus a test that create returns a MembersInjector whose injection sets the fragment's preferenceRepository from the provider, should pin down the behaviour.